Logging in over the HTTP transport, where each request is a POST with the session id in front of the body, has no test. Also, `isConnected()` can report true while the app is still on the splash screen retrying after earlier failures. "Connected" should mean logged in with the main screen showing.

Today `isConnected()` returns only the `isConnected` flag. The splash screen keeps retrying after failures, so that flag alone does not mean the user has reached the main screen. I want the method to return true only when `isShowMain` is also true. That is a narrower fix than adding a separate accessor and leaving callers to combine the two. Every existing caller of `isConnected()` still needs a look to confirm the stricter meaning is what it expects.

The existing tests cover the default transport only. The new test sets `NetConfig.netType` to 2 for HTTP and calls `NetworkSession.resetSessionId()` so a stale id is not sent. It also clears `isShowMain`, then starts the midlet, points `NetworkSession` at the local test server and calls `connectNext()`. It then waits until both the logged-in flag and the main-screen flag are set. `netType` is static and would leak into other tests, so it is reset to 0 in a finally block.